The order detail screen is hard to read and easy to break because status checks mix two styles. Some branches compare `field_order_status` against named constants. Others compare it against bare literals such as "0", "5", "6", "13" and "15", even where a matching constant already exists. The down-payment status constant is named only after its value, 26. A few local variables also have meaningless names. I want every status check and result-code check to read by meaning, and the scratch locals to say what they hold. Behaviour must stay exactly the same: same menus, buttons, toasts and navigation for every status.

Right now the activity declares status constants near the top, including `STATUS_ENDING = "15"` and `STATUS_26 = "26"`. Yet the click handler, the top-right menu builder, the three "业务已终止" guards and the status rendering branch still compare `field_order_status` against literals. The menu offers "提前还款" and "还款计划变更" when the status equals "13". It offers "取消订单" for "5" or "6". The confirm button goes to `PayMarginActivity` for "0". The comments next to these checks ("13 是执行中", "需修改 / 代购中") carry the only hint of what each number means. `STATUS_26` carries none at all; only its Chinese comment says it means waiting for the down payment.

The fix is naming, not logic. Where a constant for a code probably already exists in the class (`STATUS_NO_MARGIN`, `STATUS_EXECUTION`, `STATUS_CHANGE_ORDER`, `STATUS_TO_PURCHASE`, `STATUS_ENDING`), I use it instead of the literal. Before swapping, I check that each one holds exactly "0", "13", "5", "6" and "15"; a mismatch would quietly change which menu items or buttons appear. I rename `STATUS_26` to a name that says what it means rather than what it contains. Keeping the old name alongside a new one would be the smaller step. But it leaves two names for one code, and the field is public static, so other classes may already read it. I search the project for every use of `STATUS_26` and update each one.

The `onActivityResult` guard compares `resultCode != 0`, and the comment already explains that 0 is `RESULT_CANCELED`. Comparing against `RESULT_CANCELED` directly says the same thing without the lookup. The outcome stays the same: any non-cancelled result, including `RESULT_OK`, goes on to the `requestCode` switch. The separate `style` variable holding "0.00" before `applyPattern` adds nothing, so I inline the pattern. The formatting result is unchanged.

Several locals get clearer names. `mmIte1m` becomes a name saying it is the "cell" extra. In both repayment-table callbacks, `zhifuBiaoFile` becomes a list name, since it holds a parsed `ArrayList<ZhifuBiaoEntity>` and not a file. The same repayment-table lists are renamed in the sibling danbao detail screen and the payment step fragment, so they read as lists or rows rather than shipments or JSON objects. All these renames are local, except the fragment's public static fields, whose readers elsewhere I also need to find and update.

Some edge cases need care. The "查看合同" check parses the status as an integer and tests `> 8`, and it also excludes the down-payment code. That numeric comparison stays as it is; only the excluded constant's name changes. The ordering of the `else if` chains in the rendering and click paths must not move, because the earlier branches decide which later ones run. `Integer.parseInt` on a non-numeric status would still throw, just as it does today. Tidying names is not the place to change that.

A test should pin down behaviour per status value. For "0" the confirm button opens the margin payment screen. For "13" the menu contains both repayment items. For "5" and "6" it contains cancel. For "15" the guarded actions show the terminated toast. For "26" the button reads "前往交纳首付款" and no contract item appears, while other codes above 8 do show it. It should also check that a cancelled activity result is ignored and that a non-cancelled result with request code 10000 still adds the guarantors.